The category data collector no longer compiles against the reworked fragment and response types. ReqResponse is now generic, and its error case carries its text under a differently named property. The fragment renamed its category adapter and the binding's category list view. The collector also blocks its coroutine's thread while offer banners load for the user's country. I want the collector to build against the current fragment and response APIs and to start the country offer-banner load the same way the fragment does, without blocking. Category tabs, selection, scrolling and banner loading should otherwise behave as before.

Today emit casts its value straight to ReqResponse. When the value is an error, it logs response.message under the fragment's logTag. On success it builds a CategoryTabAdapter from BaseActivity.getCategoryList, stores it in fragment.categoryAdapter and attaches it to binding.categoryRecyclerView. It then marks the entries whose id matches categoryId and refreshes the adapter. Later, for the country pattern ("%IN%" or "%US%"), it calls runBlocking with an OfferBannerCountryLoader. After that it scrolls the recycler to 0 and loads category banners from the icon at totalCount.

ReqResponse now takes a type parameter, so the raw cast has to become ReqResponse<*>. The other emit helpers now build ERROR with an `error` argument instead of `errorMessage`, so the log line should read response.error. The fragment exposes categoryTabAdapter, and the binding's view is now `category`. All four references get the new names: the assignment, the line that attaches it to the binding, the notifyDataSetChanged refresh and the let block that reads items[totalCount].

For the offer banners, one option is to keep the separate loader class under runBlocking. That still blocks the thread of the coroutine that collects the category flow. The fragment has getOfferBannerDataBasedOnCountry, so I'll call it with the toc string and let it load the banners. That way there is one code path for the banners, and it stops blocking. The call probably returns before the data arrives. I'll check that nothing later in the success branch depends on the banners already being loaded. The lines that follow in that block only read a preference and filteredList.size, so that ordering risk looks small.

Some edge cases stay as they are. A null or non-ReqResponse value still throws at the cast. If categoryTabAdapter is null, the !! throws and the catch skips only the refresh. Banner loading still depends on a non-null icon at totalCount. A test should check three things. First, that an ERROR emission logs its error text. Second, that a success sets categoryTabAdapter on binding.category with totalCount at the last matching index. Third, that the country path calls getOfferBannerDataBasedOnCountry with "%IN%" for India and "%US%" for everything else.